The web page presenter is written against short, unclear names: the subscription field is typed as `d.o`, and the click handling calls things like `com.b.a.c.f.d`, `.a(...)`, `.n(...)`, `.b(...)` and `d.d.c_2`. Nobody can read what these do. They probably do not match the public API of the reactive, view-binding and lifecycle libraries the project depends on.

I want the presenter written with those libraries' normal public names. The three buttons must behave exactly as they do now. The code should be readable and maintainable, and it should build against the real libraries. The same cleanup is being applied to the other view models.

Right now the presenter keeps a subscription in a field typed `d.o`. In `initClick` it wires up three buttons: `closeWebButton`, `returnWebButton` and `closeActivityHallButton`. Each one gets a click stream from `com.b.a.c.f.d(...)`. The stream is tied to the activity's destroy event through `.a(mMainView.getActivity().bindUntilEvent(com.trello.rxlifecycle.a.a_2.DESTROY))` and throttled with `.n(1000, TimeUnit.MILLISECONDS)`. It is then subscribed with `.b(...)`, which takes two `d.d.c_2` callbacks: one for values and an empty one for errors.

The close buttons play the button sound and finish the activity. The return button plays the sound and then either navigates or reloads `URL` into the web view. None of these names say what they are, so the file cannot be read or checked against the libraries' documentation. It probably does not compile against them either.

The fix is a one-to-one renaming that keeps behaviour the same:
- the click source becomes RxView.clicks;
- the lifecycle transformer goes through `compose`, with ActivityEvent.DESTROY from the Android lifecycle package;
- the 1000 ms throttle becomes throttleFirst;
- the two-callback `.b` becomes subscribe;
- the callback type becomes Action1;
- the field becomes rx.Subscription.

I could add imports and use short names instead. But the other view models being converted alongside this one use fully qualified names inline, so I'll follow that and keep the files consistent. The existing `TimeUnit` import stays as it is.

The main risk is changing behaviour by accident, so I keep things as they are:
- the 1000 ms window;
- the empty error handlers;
- the order of the lifecycle binding before the throttle;
- the callback bodies.

The splash screen's click chain carries an explicit main-thread `observeOn`, and I won't add one here, because these chains never had one. `bindUntilEvent` was already called by name on the activity in this file, so only its enum argument changes. I still need to check where `mSubscription` is assigned and unsubscribed elsewhere in the class, to confirm the new type fits those uses.

The same mapping has to reach every file using these names. That includes the splash, recent-games and share-video view models, where `.d(d.i.c_2.e())` and `.a(d.a.b.a_2.a())` become the io and main-thread schedulers, and, in the splash and recent-games ones, `P()` becomes bindToLifecycle. Any remaining file that still uses the old forms will fail to build, which makes the build itself a useful check.

Tests should pin down three things:
- Tapping either close button finishes the activity, and a second tap within 1000 ms is ignored.
- Tapping return either goes back or reloads `URL`, as it does today.
- No click callback runs after the activity is destroyed.